Several local variables in the video player code carry an "m" prefix, a prefix that by Android convention marks member fields. Examples are the configuration read in the fullscreen button handler, the video ratio and screen dimensions in the layout-resizing logic, and the class reference in the reflective MediaPlayer lookup. The prefix makes readers think these are fields and hides that they live only inside one method. The locals should get plain names so that the prefix again means a field, with no change in behaviour.

In MyVideoPlayer, the btn_sceen branch stores the current Configuration in a local named mConfiguration and compares its orientation against ORIENTATION_PORTRAIT to choose the requested orientation. The resizing method computes mVideoRatio as video height over video width. It reads mScreenWidth as an int and mScreenHeight as a float from ScreenUtil. If the video ratio exceeds screen height over screen width, the layout params get a height of MATCH_PARENT and a width of screen height divided by the ratio. Otherwise the width is MATCH_PARENT and the height is screen width times the ratio. MyVideoView's getMediaPlayer also has a local mVideoViewClass that holds VideoView.class before reading the private "mMediaPlayer" field by reflection. All of these "m" names are method locals, and that conflicts with the field-prefix convention the class otherwise relies on.

I am renaming them to configuration, videoRatio, screenWidth, screenHeight and videoViewClass. I am not promoting them to real fields, because each value is recomputed on every call and depends on the current state, so caching it would only add stale state. I will leave the string "mMediaPlayer" alone. It is the name of VideoView's own field, and changing it would break the reflection. I also keep the declared types as they are, including screenHeight as a float and screenWidth as an int. That preserves the existing float division in the ratio comparison and the int-times-float arithmetic for the height.

This is a pure rename, so behaviour should be identical. I need to confirm that every reference inside each method is renamed and that no new name shadows an existing field of the class. After that, it is enough to check that the code compiles and that toggling fullscreen and resizing still behave as before.